When the background config syncs magic resource image types, it builds the type list from an empty starting list, so types already stored in the system are ignored. The sync should start from the existing stored image types, so that what is already present is taken into account.

In this sync routine, `imgs1` is initialised as a new, empty `ArrayList<MagicResourcesImgsType>` alongside `magicResourcesImgsType1` and `magicResourcesImgsType2`. Then the loop walks `dataType` up to `lengthsType`, building a `MagicResourcesImgsType` for each JSON object. Whatever later checks run against `imgs1` see nothing, so stored types are probably never matched. That would lead to duplicates or missed updates.

The fix is to fill `imgs1` from the service with `magicResourcesImgsTypeService.getAllMagicResourcesImgsType()` rather than leaving it empty. The service is already in use here, so this asks for no new dependency in this class. I still need to check that the method exists and returns a mutable list, in case code further down adds to `imgs1`. It should also return an empty list, not null, when no types are stored yet. A test should run the sync with types already stored and check that they are recognised and not inserted a second time.